The fuel tests fake a second mod by hand. At class load they push a fluid, a dose data component and two canister items straight into the built-in registries. They also build a capabilities-registration event themselves to attach fluid handlers to the canisters. None of this goes through the mod loader, and it only works once per JVM. The canister, pump, engine-thirst and destroyed-craft tests should instead meet these canisters the way a player would: provided by a real, separately loaded mod whose fluid sits in c:gasoline. The assertions themselves should not change.

Today ReservoirTest calls Loader.get() in its static initializer and then registers everything it needs by hand. It registers ESSENCE into BuiltInRegistries.FLUID under the "test" namespace, DOSE as a persistent integer component, and BIDON and BIDON_D_EAU as plain items. For each canister it creates a `new RegisterCapabilitiesEvent()` and calls registerItem on it with a Cuve, a record that only drains and keeps its remaining dose on the stack. The helpers plein and essence, and the fuel-drain assertion, all read these static fields.

That setup has two problems. It writes into registries after the loader has finished its own registration pass. It also fires a capabilities event that no bus ever dispatches. So the tests exercise a capability path the game never takes, and the comment openly says it can only happen once per JVM. If the loader changes how it freezes registries or collects capability providers, these tests break, or pass, for reasons unrelated to the reservoir code. What the tests really want to model is "another mod ships a gasoline fluid and canisters", so I want exactly that: an @Mod class in the test sources, named "essai", that registers through DeferredRegister and adds a listener for RegisterCapabilitiesEvent on its mod bus.

I could keep the static block and just move the registrations somewhere else. But that keeps the hand-built event, which is the part I distrust most. Making it a genuine mod means the loader constructs it, wires up the registers and dispatches the capability event. Cuve moves along unchanged in behaviour, except that it resolves the component through DOSE.get().

In the test, nearly everything disappears. The static block shrinks to Loader.get(). BIDON and BIDON_D_EAU become static finals taken from the mod's DeferredItem holders, and every DOSE or ESSENCE use goes through `.get()` on the corresponding holder. Initialization order matters here. The static block comes before the BIDON field initializer in the class text, so Loader.get() runs first and the holders are bound by the time `.get()` is called. If that order were reversed, the holders would throw on an unbound value. The mod's fields are package-private, so the test has to sit in com.evdemex.carburant alongside it. Several imports go away once nothing in the test registers anything: Codec, Registry, the component and registries classes, ResourceLocation, Fluid, the capabilities event and IFluidHandlerItem.

The namespace moves from "test" to "essai", so the fluid is now essai:essence. The c:gasoline tag file referenced in the comment probably lists the old id and still needs a look. If it is not updated, the essence fluid silently stops counting as gasoline, and the pump tests would fail in a misleading way. The mod also has to be discoverable by the loader in the test environment, and I need to check how the test sources declare mods.

The existing tests pin the behaviour. A full canister tops the engine from 20 to 25 over two runs, and the slot's stack ends with a dose of 0, which proves the capability came from the loader-dispatched event and actually drained. The water canister case should still be refused, which shows the tag lookup still rejects a fluid outside c:gasoline. Running the whole class in one JVM, alongside other test classes, checks that the once-per-JVM constraint is gone.